The list adapters, this horizontal thumbnail adapter among them, type their item bindings as p_2, an unclear helper class. They also inflate rows through its static p_2.j call, which takes a trailing null argument. The intent is hidden behind that name. These adapters should use the standard androidx data binding types and inflation directly, without changing behaviour, so that they are readable and consistent across the project.

HorizontalThumbnailAdapter overrides bindPayloads, bindItem and createItemBinding from DelegatingListAdapter, all typed against app.binding.util.p_2. createItemBinding inflates R.layout.item_evrevex_post_another_post_horizontal with p_2.j(inflater, layout, container, false, null) and casts the result to ListBinding3. The bind methods cast the item to Number and the binding to ListBinding3. I want these signatures to use ViewDataBinding and the inflation to go through DataBindingUtil.inflate(inflater, layout, container, false). That is the standard entry point, and p_2.j with its null last argument is probably a thin wrapper around it. Because these methods are overrides, the base class DelegatingListAdapter has to declare ViewDataBinding in the same three methods. The sibling adapters change together: VoteAdapter, FollowingAdapter, ProfileHeaderAdapter, ProfileListAdapter and ProfileAdapter. Any caller that still passes a p_2 needs a look.

The casts and the l_2 null checks stay as they are. Items must still be Numbers, or a ClassCastException is thrown, and I am not changing that. A test should inflate the row through createItemBinding and check two things. The result must be a non-null ListBinding3. bindItem with an Integer must bind through the shared inner adapter just as it did before. I also need to confirm that ListBinding3 is a real ViewDataBinding subclass, so the cast from DataBindingUtil.inflate holds.